Renaming an open file that sits in a subfolder, through the code editor's file browser, breaks the editor's bookkeeping. After renaming css/a.css to b.css, the file on disk is correct, but the editor's open-file list and unsaved-state map record a bare "b.css", so the tab no longer matches the real path. Renaming a file that is not open also leaves a stray unsaved-state entry for it. A rename should keep the open tab tied to the file's new full path and its existing state, and it should leave files that were never opened untracked.

In RenameClickListener, the CodeEditorActivity branch builds oldPath by stripping the project title from fullPath, which keeps the subfolder, so it reads "css/a.css". It builds newPath from inputText alone. The comment there already says inputText is a bare name, so newPath ends up as "b.css" and loses the "css/" prefix. The session keys are project-relative paths, so the renamed entry no longer lines up with the file. The unsaved-flags update has a second fault. It removes oldPath and then always puts newPath with FALSE. That throws away whatever state the file had, and it creates an entry for a file that was never open, such as notes.txt renamed to todo.txt.

My fix is to build the new key from parentPath plus '/' plus inputText, then strip the project title in the same way oldPath is stripped, so both keys take the same form. For the flags, I take the value that remove returns and put it back under newPath only when it is non-null. That moves the existing state across and leaves unopened files out. I could instead derive the new key by swapping the last segment of oldPath, but using parentPath mirrors how the file is actually renamed on disk. The fileNames update in the middle of this branch probably uses newPath as well, so it should gain the prefix with no other edit, though I still need to check that, along with updateTabTitles.

The test seeds index.html, css/a.css and css/notes.txt, opens css/a.css, and renames both files in css. It checks that css/b.css exists on disk, that fileNames contains "css/b.css", that unsavedFlags holds "css/b.css", and that it has no "css/todo.txt".